When a scene containing a walk controller is duplicated, the copy stays bound to the original scene rather than the new one. The same happens for several trigger and collision behaviours. Copies should act within the scene they were duplicated into. Also, the walk controller plays the run track when a jump is requested and the jump track when a run is requested.

Right now `duplicate` in WalkController builds the copy with `this.scene`, so the `newScene` argument is ignored. A duplicated controller keeps looking things up in, and acting on, the source scene. KeyTapTrigger, ProximityTrigger, VisibilityTrigger, CollisionChecker and IntervalTrigger have the same mistake. The fix is to pass `newScene` into each constructor. Copying configuration, and remapping action ids through `copyWithRemappedIds`, stay as they are. CollisionChecker passes `true` so the copy registers itself as an input listener. That registration should then go to the new scene's input, which is what a copy should do. Other `duplicate` overrides probably need the same check.

In the animation lookup, the switch maps case 2 to `runAnimation` and case 3 to `jumpAnimation`. I'm reordering it so 2 means jump and 3 means run. I'm also updating the javadoc so it states the same order. Before changing this I need to confirm which numbering the callers actually pass. If any caller relies on 2 meaning run, it has to change too.

Tests should check two things. First, a duplicated behaviour holds the target scene and not the source. Second, animType 2 returns the jump track's length and animType 3 returns the run track's length.